The helper class in io.reactivex.internal.observers has a meaningless name, and so do its methods: callers write g_2.v(167) or g_2.y(x) for dp conversion, int parsing, logging and number formatting. That makes every call site hard to read and review. The helpers should carry descriptive names that say what each one does, with no change in behavior.

In ConfirmExchangeDialog the goods image is sized with g_2.v(167) and g_2.v(96), passed into the image loader alongside 0, 0, 112. Other callers use g_2.y to get an int from a nullable value, g_2.j and g_2.h to log, g_2.Q for half-up rounding, g_2.S for number formatting and g_2.D for sp sizing. None of these names says what it does. I am renaming the class to ValueFormatUtils and the methods to dp2px, toInt, toLong, logE, logD, roundHalfUp, formatNumber and sp2px. I am not adding wrappers and leaving the old class in place, because that keeps two names alive for the same thing.

Here only the import and the two dp calls change. The argument values stay the same. Every other caller needs the same update, using the fully qualified name or the import, or it will not compile. A clean build is the main check. A small test could pin down that dp2px and toInt return the same results as before.